Several steps in the main window test wait only for the saved settings to appear in VertexData before moving on. A reply from the unit may still be pending at that point, so the next step can overlap it and the test becomes flaky. Those waits should also hold until no reply is awaited.

Right now readDone in Gui checks the connection label, a non-empty lbDips, and that VertexParser.responseType equals RESPONSE_TYPE.None. The save steps in MainWindowTest check the VertexData fields, plus fSaving for extension to extension: serial at 1200, the three check boxes, and extension to extension. Those fields are probably filled from the X reply before its product code is asked for. So a wait can pass while a reply is still outstanding, and the next click or assertion runs into it. I could copy the responseType comparison into each lambda, but that repeats parser internals in many places. I'd rather give the condition a name, noReplyPending, and have readDone use it as well, so its behaviour stays the same.

The test then adds noReplyPending to the waits for serial at 1200, the check boxes coming back, and extension to extension. The leading characters wait already checks fSaving being null, and I'm leaving it alone. The test should pin down that each of those steps only continues once both the data and the parser are idle.